Action classes reach the network layer through a view-model property called serviceApi. Other view models name the same access differently, and logging tags are also split between tag and logTag. Call sites should use one consistent property name for the API, so the actions read alike and stay easy to maintain.

In SubmitFeedbackCoroutine, both feedback paths read this.viewModel.serviceApi and cast it to ServiceAPI before calling feedback(json). One path sends a locally built image list, and the other sends imageUrls. The same serviceApi access shows up across many action and lambda classes. The view-model side probably now exposes the client as api, so each caller has to switch to that name. I keep the cast to ServiceAPI because the declared type of api may still be broader. Only the property name changes, and the success and failure dispatch through dispatchCallback stays as it is.

Alongside this, other classes change between tag and logTag depending on which name their view model exposes. In this file I leave this.viewModel.logTag alone. I should still confirm that the view model used here actually keeps logTag. I also need to check that every remaining serviceApi reference is gone, or the build fails. A compile is the main check. A test could confirm that feedback is still called with content and imageList populated.